Preference keys for the login session are written as raw string literals ("token", "user_id", "username", "header_img") across many screens. This includes MainActivity, WelcomeActivity, registration, friend and gold-list screens, and HomeFragment. A typo in any one of them silently reads an empty value, so a screen can lose the token or user id without any compile error. All of these reads and writes should go through one shared, compile-checked set of key names. Stored values and behaviour should stay as they are.

MainActivity reads the stored token five times, in three places, with the literal "token". The first read is in onCreate, where the value is force-unwrapped into ApiService.token. The second is in initData, which guards with TextUtils.isEmpty before calling viewModel.getBaseSetting. The third is in onMainEvent for REFRESH_BASE_API. The same key is written by RegisterCodeActivity after registration and read by WelcomeActivity to choose between WXLoginActivity and MainActivity. Because the key is repeated as free text in each place, nothing ties a writer to its readers. A misspelled key would probably make MainActivity's `token!!` throw at startup, or make a list screen query with an empty user id.

I'll point every call site at constants in a Setting object under com.caltania.gsdk.app, next to EventBusConfig, which already holds shared constants. That covers TOKEN, USER_ID, USERNAME and HEADER_IMG. A wrapper with typed getters would also work, but it would change the call shape at every site. Constants keep PreferencesUtils calls identical and the edit mechanical. The constant values must equal the current literals exactly. Otherwise existing installs with a saved session would read nothing and be sent back to login. The null assertion and the isEmpty guards in MainActivity stay as they are. This is a rename of the key source, not a behaviour change.

Every file that touches these keys needs the import and the swap, including ones I haven't opened yet. I should grep for the remaining quoted literals afterwards. A small test should assert that Setting.TOKEN, USER_ID, USERNAME and HEADER_IMG equal "token", "user_id", "username" and "header_img". Ideally another test saves with one constant and reads back with the same constant through PreferencesUtils.